The shared error handling routes errors to the wrong UI. A detached view is sent to the timeout callback, and a device with no network gets the same message as any other failure. When the network is unavailable, users should see a no-internet error instead. Every other failure should get one generic error, optionally carrying a specific message.

Right now both handleError and handleErrorWithMessage in AppUtils send SocketTimeoutException, or any error while the view reports !isViewAttached(), to view.onTimeout(). Other IOExceptions go to showErrorMessage with the server-connection text. Everything else goes to showDefaultError, or to showErrorMessage(message) in the variant that takes a message. Checking attachment there is odd: a detached view shouldn't get a timeout UI at all, and the real question users care about is whether the network is up. I'm changing the condition to !view.isNetworkAvailable() and routing that case, along with timeouts, to showNoInternetError(). The timeout-first ordering comment still applies, so SocketTimeoutException is still tested before IOException.

I'm also folding showErrorMessage and showDefaultError into showGenericError, with and without a message, so the view contract is smaller. That means BaseView and every implementer need the new methods: isNetworkAvailable, showNoInternetError, and the overloaded showGenericError. Whatever relied on onTimeout probably needs a look too. Tests should pin down four things: a timeout or no network always yields showNoInternetError; an IOException with network yields the server message; other errors yield showGenericError, carrying the caller's message in the variant that takes one; and a null view does nothing.